The network callbacks in the home screen take parameters called _param1, _param2 and _param3, and then copy them into finals named _tag, _response, _message and _responseHeaders before using them. The Firebase topic-subscription callback does the same with a _success flag that nothing reads. The noise hides what each handler actually does and clutters the long listener blocks. I want the handlers to read cleanly with meaningful parameter names, matching the naming used in the other activities. Behaviour must stay exactly the same, including what gets parsed, shown and enabled on each response or error.

Every RequestNetwork.RequestListener in this activity has the same preamble: onResponse receives _param1, _param2 and _param3, and onErrorResponse receives _param1 and _param2. Each handler body then declares final locals _tag, _response and _responseHeaders, or _tag and _message, and works only with those. That holds for the user, sliders, admin data, match found, Get_FF and MYmatch listeners. Inside the user listener, the subscribeToTopic completion callback takes a Task called _param1 and stores _param1.isSuccessful() in a final boolean _success that is never used.

The cleanest fix is to give the parameters the names the bodies already use and delete the copy lines. The handler bodies keep referring to _response, _tag and so on, so apart from the signatures nothing in them needs editing. I also considered keeping the locals and only renaming the parameters, but that would leave a pointless second name for each value. Renaming the bodies to use _param2 directly, which is what one other activity did before, would make the code harder to read than it is now. The sibling activities are moving to the same signatures, onResponse(String _tag, String _response, HashMap<String, Object> _responseHeaders) and onErrorResponse(String _tag, String _message), so this keeps the whole project consistent.

For the completion callback I plan to rename the parameter to _task and drop the unused _success local, while leaving the bare _task.isSuccessful() call in place. The same form appears in MainActivity's LorlenixNotify_onCompleteListener. Removing the call altogether is possible, but I would rather not change anything that executes in a refactor that is meant only to rename. The nested callback used to reuse the name _param1 inside the outer onResponse, which was legal but confusing. With _task and _tag being distinct names, that overlap is gone.

Java is the main thing to watch. The old locals were explicitly final, and the handlers may capture them in inner classes such as the OnCompleteListener or in adapters built inside the try. Parameters are effectively final as long as nothing assigns to them, so captures still compile. I need to confirm that no body reassigns _response, _tag or _message anywhere, for example by trimming the response in place. I also need to check that none of the new parameter names collide with a field or with another local declared later in the same body. A duplicate local would fail to compile, and a shadowed field would quietly change meaning.

The behaviour to preserve is specific. The Get_FF listener compares the body against the plain text "No Matches Found" before parsing. MYmatch compares against the exact string {"message":"No History Found"}. The admin error handler disables the navigation, the slider and the BR MATCH card. The user error handler shows "Network error. Please try again." All of this should be untouched, because these handlers read the same values through the same names as before.

Testing is mostly compilation plus a smoke run of each endpoint. Each handler should still parse its response into the same maps and lists, still take the same branch on those sentinel strings, and still do the same thing on error, with the topic subscription still firing after a successful user load. Anything that changes those outcomes would mean a name was wired to the wrong parameter. The easiest slip is swapping _tag and _response, since both are Strings and the compiler would accept it.